The shared dialogs in DialogApp carry leftovers from their previous use. After a two-button confirmation has been shown, a later single-button alert or message can still display the cancel button. Tapping cancel on the confirmation can also trigger extra behaviour on dismiss besides the cancel callback. The services payment confirmation can also reappear with the wrong layout: the plain and the additional-data versions share one cached dialog. Each dialog should show only the buttons and layout meant for that call, and cancel should run only the cancel handling.

DialogApp keeps one dialogGeneral instance and reuses it for several kinds of dialog. The two single-button methods set the title, message and the text and click listener of btnAction, but they never touch the visibility of btnAction or btnCancelAction. Whatever the last caller left behind stays in place. The two-button variant probably makes btnCancelAction visible, so a later single-button dialog inherits a cancel button with a stale listener. I'll have each single-button method set btnAction to VISIBLE and btnCancelAction to GONE before wiring its listener. Resetting visibility on every call is simpler than building a fresh dialog each time, and it keeps the existing caching.

In the cancel handler of the two-button flow, the code dismisses dialogGeneral and then calls callBack.ExecuteCancel(identificador). An on-dismiss listener is probably attached elsewhere in that flow, so dismissing from cancel fires that listener as well, and cancel ends up running more than the cancel path. I'll clear the dismiss listener with setOnDismissListener(null) just before dismiss() in the cancel click. One thing still needs a look: whether every path that reuses dialogGeneral sets its own dismiss listener again. If one relies on a listener set earlier, clearing it here would change that path.

dialogServicesPaymentConfirmation has the same problem. One overload inflates dialog_services_payment and the other inflates dialog_services_payment_addtional_data, but each rebuilds only when the field is null. Whichever runs first decides the layout for both. I need a way to tell which layout the cached dialog holds without adding a new field, and llPriceWithPromotion works for that, since the additional-data overload depends on it. The plain overload rebuilds when that view is present. The additional-data overload rebuilds when it is absent. This assumes llPriceWithPromotion exists only in the additional-data layout, which I should confirm in the layout files.

Tests should show a confirmation and then a single-button dialog, and check that btnCancelAction is GONE. They should tap cancel and check that ExecuteCancel runs and no dismiss-triggered callback follows. They should also call the two ServicesPaymentConfirmation overloads one after the other in both orders and check that the second call shows its own layout, with tvAmount and the promotion views filled in correctly.